In CrossLinkedHistoryManager, the method that builds history rows for cross-linked entries first copies its data parameter into a local EntryDataSet variable and then uses only that copy. The alias adds nothing and makes a reader wonder whether the two refer to different objects. The same kind of redundant local is being cleaned out across the codebase, including in mappers, services and controllers. The wanted result is code that reads the parameter directly, with exactly the same history rows produced as today.

Right now the method sets entryData to data and then uses entryData for everything. It gets or creates the linked manager's table from it, and it reads the base table name to work out which side of the link is this entry. For each row it then takes the entry key ID and DBID and the project key ID and DBID from it. Nothing reassigns entryData and nothing else touches it, so it is the same reference as data the whole way through.

The fix is to drop the local and call getOrCreateDataTable, getBaseTableName, getEntryKey and getProjectKey on data directly. I could rename the parameter to entryData and keep the longer name. But data is already the parameter's name, and the rest of this cleanup removes aliases rather than renaming things, so I keep data. The true and false flags on getId and getDbid stay as they are. The columns still go in the same order: this entry's ID and DBID, the other entry's ID and DBID, the project ID and DBID, then DELETED as "N". The early return above this block is not affected.

No other code depends on the local, because it is scoped to this method. This is a pure refactor, so a test only needs to confirm that behaviour is unchanged. Given a data set whose linked table has a couple of rows, the produced history rows should carry the same IDs and DBIDs as before, placed in the right columns for both values of the base table name.